In the application's logging setup, the local variable holding the xlog file printer is named `fileNameGenerator`, but it holds a FilePrinter, not a name generator. That misleads readers about what reaches `XLog.init`. It should carry a name that matches what it is, with the logging behaviour unchanged.

In the application class's setup, a `FilePrinter` is built for "/sdcard/wclog/" with a `DateFileNameGenerator` and a `NeverBackupStrategy`. It is then passed to `XLog.init` together with `config` and `xLogPrinter`. The variable is named `fileNameGenerator`, the same word as the builder method called one line below it. A reader could easily take the third argument to `XLog.init` for a naming strategy rather than a printer. I'm renaming it `filePrinter`, which matches its type and reads alongside `xLogPrinter`.

This is a local variable with two uses, the declaration and the `XLog.init` call, so nothing else in the file changes. The builder chain, the path, the backup strategy and the earlier `XLog.init(LogLevel.NONE)` call all stay as they are. Behaviour is unchanged, so no new test is needed. A compile check is enough.